Several Robolectric tests in the launcher's test suite repeat the same two sequences by hand. One opens the app drawer from the dock's "Apps" item and switches it to list view through the drawer menu. The other performs a finger swipe as a hand-built loop of MotionEvents dispatched to the decor view. AppRowsTest contains both, and UpdatedAppIconTest and BackToBackUpdateTest repeat them. The copies can drift apart and they hide what each test is doing. Each test should express these steps as one readable call and keep exactly the same behaviour, so future tests can reuse them.

In AppRowsTest the list-view test starts past the guide and idles. It then taps the dock's "Apps" item, found through `ReceiverRegistry.getInstance().getReceiver(3)` cast to `Dock`, and idles 2000. It taps `R.id.drawer_menu_bn` and idles 1000, then taps `R.id.setting_layout_style` and idles 1000. Finally it finds the `SearchListView` under `R.id.drawer_search`. Later it swipes the list up and back. Each swipe is an inline loop: it takes one `down` timestamp from `SystemClock.uptimeMillis()`, then for i from 0 to 6 it dispatches DOWN at i == 0, UP at i == 6 and MOVE otherwise, at the start point offset by i times the step, with `idle(50)` after each event. The folder test does the same loop horizontally from (280, 250) with a step of -40. UpdatedAppIconTest repeats the drawer-opening sequence word for word, and BackToBackUpdateTest repeats the horizontal swipe. None of this is wrong. It is duplication, and it buries the intent of each test.

I will put the drawer sequence in LauncherDrawerTest, because that class already holds `tap`, `find` and `startPastGuide`. It becomes a static `openListView(activity)` that returns the found list view, so AppRowsTest can keep using the result. UpdatedAppIconTest can simply ignore it. The swipe belongs in DesktopDropTest next to `idle` and the existing private `touch(activity, down, action, x, y)`, which already builds the MotionEvent and dispatches it to the decor view. The new `swipe(activity, x, y, dx, dy)` reuses `touch`, so the event-building code lives in one place.

I considered a swipe helper that takes start and end points and derives the step. I chose a per-step delta instead: every caller already thinks in steps (40, -40), and passing the step through keeps the coordinates exactly what they were. The six-step structure stays fixed inside the helper, because every current caller uses it. The vertical list swipe passes dx = 0 and dy from {-40, 40}. The desktop swipe passes dx = -40 and dy = 0. Both reproduce the old x + i·dx, y + i·dy points exactly.

Edge cases: the `down` time must be captured once per gesture, before the loop, as the inline code did. Otherwise the events would not form one gesture. The `idle(50)` between events must stay, because the GL views probably rely on real frame time to turn movement into scroll or fling. The extra idle calls after each gesture stay in the callers, where they were.

After the move I remove imports that no longer have a use: `SystemClock`, `MotionEvent`, `SearchListView` and `Dock` in AppRowsTest, `Dock` in UpdatedAppIconTest, and the `SystemClock`/`MotionEvent` pair in BackToBackUpdateTest. BackToBackUpdateTest still uses `Dock` later, so that import needs a check rather than blind removal. LauncherDrawerTest gains the `SearchListView` import. No new test is needed. The existing tests are the check, and they should pass unchanged: the list still launches the app whole before and after the swipes, the folder still opens after the page swipe, and the icon update still shows in list view.